In PersonalCentreTest, two tests (the one about changing the bound phone and aPhoneChangeTakesACodeAskedForInAnEarlierDialog) each repeat the same five steps to bind a phone through the panel's phone row. Those steps are: open the row, enter an SMS code, confirm, wait for the server to record the mobile, and wait for the panel to return. The copies differ only in the account and number. I want the binding step written once and reused, so the tests read by intent and future phone tests can bind a phone in one call.

Today both tests open `row(1)` as the bind dialog and call `smsCode` with the number. They click `btn_modify_information_determine`, then `await` until `server.account(...)` reports that mobile. They `await` again until `panel().isShowing()`. Only then do they open the row again to test the change flow. The block is the same in both except for "centre1"/"13800000001" and "centre4"/"13800000041". Copy-pasted setup like this tends to drift, and it hides what each test is really checking.

I'll pull it into a static helper next to the existing `smsCode` helper. It takes the account name and mobile, because the server check needs the account and the code and the assertion need the number. It keeps both waits. Waiting for the panel matters because the caller's next `row(1)` depends on the panel being visible again. Dropping that wait would make the follow-up `row(1)` race the dialog transitions. The helper uses `row`, `smsCode`, `click`, `await`, `server` and `panel`, which the file already uses in static-looking calls. I still need to confirm that they are all reachable from a static method. If any are instance members, the helper has to be non-static.

Behavior should not change. The two tests run the same steps in the same order, and the assertions after binding stay the same. So the check is simply that both tests still pass. The "换绑手机" title check in the first test goes on confirming that the panel reopened on the change flow after binding. The row-name assertion before binding stays as it is.